In the EloMenuScreen render code, the local variable that holds the search-profile button label is named searchProfile. That name reads as if it held a profile rather than display text. It should be renamed so its purpose is clear. On-screen behaviour must not change.

In the render path, after the search icon is drawn with method_25290, the code builds a translatable text component from "projectelo.button.search_profile" and stores it in a local called searchProfile. It then draws it with method_27535 and right-aligns it by subtracting the width from method_27525 from field_22789 - 42, at field_22790 - 140 in white. The name searchProfile suggests a profile object or search result, but the value is only a label. That is misleading next to the nearby rendering code.

I am renaming the local to searchText and updating both places it is used on the draw line: the text argument and the width measurement. A pure rename is the right scope, because the translation key, position and colour must all stay exactly the same. The variable is local, so nothing outside this block refers to it. There is no logic to test. The check is that the screen still compiles and the label still renders in the same right-aligned spot.